The CaoCao web-view URL builder appends query parameter values exactly as they are, without encoding. Values with spaces, Chinese characters, ampersands or equals signs produce broken or ambiguous URLs for the partner page. Values should be URL-encoded as UTF-8 so the link parses correctly.

Right now CaoCaoUriProcesser builds the link by walking map.keySet() on a HashMap, so parameter order is not fixed. It appends each key, "=", the raw map.get(key) and "&", then trims the trailing "&". Only the string that gets signed is sorted. Because values go in unencoded, a user name or any field holding "&", "=", spaces or non-ASCII text can split or garble the query. I will wrap each value in URLEncoder.encode(String.valueOf(...), "UTF-8"), and I will update the comment, which currently says values go in unencoded.

Keys stay as they are, since they are probably fixed ASCII names. String.valueOf turns a null value into the text "null", same as today. The checked UnsupportedEncodingException cannot really happen with UTF-8, so I return null from the method instead of emitting a half-built URL. Callers probably need a look to confirm they handle a null return. The signature should still be computed over the raw values unless the partner expects encoded ones, and that needs checking. URLEncoder turns spaces into "+", which the receiving server must accept. A test should pin down that a value containing "&", a space and Chinese text round-trips through decoding.